WatermarkPhotoActivity leaks resources. The static `instance` still points to the activity after it is destroyed, which keeps the dead activity in memory. The PNG copy written under "/Peace" leaves its output stream open. Both should be released so that repeated captures do not pile up leaked objects or file handles.

There are two separate leaks. First, the activity keeps a reference to itself in a companion-level `instance`, and nothing clears it, so the destroyed activity and its whole view tree, including `jCameraView`, stay reachable. I am adding an `onDestroy` override that nulls `instance`, but only when it is identical to `this`. Without that check, a newer instance created before the old one finishes destroying (during recreation, for example) would have its reference wiped out. Anything that reads `instance` probably needs to tolerate null, and those call sites still need a look.

Second, the bitmap-saving helper opens a `FileOutputStream`, compresses the PNG into it, and never closes it. Wrapping the stream in `use` closes it on both normal return and exceptions, which is simpler than a manual try/finally. The in-memory bitmap is still returned unchanged. A test should check that `instance` is null after destroy and that the file handle is released.